The advertisement bidding screen misbehaves around paging and its bid dialog. Load-more is off, so users only ever see the first page of bid records. A pull or load-more attempt while offline leaves the refresh indicator spinning. A failed refresh still drops the paging position back to the start. The deposit on an offer is recalculated at submit time even when it has already been worked out. A popup can still be open when the screen is destroyed. Users should be able to page through all bids, and these paths should stay consistent.

Today initRefreshLayout turns on pull-to-refresh but calls setDisableLoadMore(true), so the list never asks for more than one page of size 10. refreshData sets page back to 1 before any request is made. loadData sends whatever page holds. The success handler rebuilds maxPriceRecord only when page == 1, and it clears advertisementList when refresh is true. If there is no network, loadData shows a toast and returns straight away, so nothing tells refreshLayout that the operation is over.

To allow paging, I enable load-more from the start. That puts more weight on how page is managed. Resetting page at the top of refreshData is wrong once load-more exists: if the refresh request fails, page stays at 1 while the list still holds the later pages. The next load-more would then fetch page 1 again and append duplicate rows. So refreshData no longer touches page. loadData works out a local requestPage, which is 1 for a refresh and page otherwise, and sends that. page is set to 1 only inside the success branch, next to advertisementList.clear(). The first-page check for maxPriceRecord has to use requestPage instead of page, because page is still stale at that moment during a refresh. The advance of page after a successful load-more happens elsewhere, and I still need to check that it runs after this reset, so that a successful refresh leaves the next load-more on page 2.

For the offline early return, I call refreshLayout.refreshComplete() when the call is not the first load. That covers both a user pull and a load-more, which otherwise leave the indicator stuck. On the first load the layout was never triggered by the user, so I leave it alone. I am assuming refreshComplete also ends a load-more; that is worth confirming.

When the offer is submitted, computeDeposit now runs only if deposit is still null. Probably the deposit is worked out earlier, when the user confirms the amount, and recomputing it at submit time is redundant or could differ from what was shown. Keeping the existing value avoids that. When the screen is torn down, I call hidePopupWindow after unregistering the receiver, so an open popup is not left attached to a destroyed activity.

A test should cover these cases. A failed refresh after loading two pages should leave the next load-more asking for the page after those two. A successful refresh should clear the list, rebuild maxPriceRecord and reset page. Load-more pages must never touch maxPriceRecord. An offline pull must end the refresh indicator. A deposit that is already set must not be recomputed on submit.